The device firmware info screen can't be opened through the app's router the way other device screens now are. Other modules have to reach it by class reference, which ties them to the device module. It should be reachable by a route path like its sibling screens: group firmware info, the bulb schedule editor and the hub mini advanced page. Its DeviceType lookups should also use the same property-style calls as the rest of the module, so the code reads consistently after the DeviceType accessor cleanup.

DeviceFirmwareInfoActivity is a plain DeviceOperateActivity with no router registration. Callers can only launch it with an explicit intent. It also reads DeviceType through Java-style getters: getHaveBatteryTypes to decide showBattery, getOscCameras to pick the title, getHubDeviceTypes to choose between the "BCD" and "ACTH" secret keys, and getCeilingTypes in the version branch. The sibling screens are gaining ARouter @Route annotations keyed on RoutePath constants. GroupFirmwareInfoActivity already uses DeviceType.haveBatteryTypes and oscCameras. So I'm bringing this activity in line too.

I'll annotate the class with @Route(path = RoutePath.deviceFirmwareInfo) and add the two imports. The RoutePath constant probably lives in the connector module and needs a look to confirm it exists with that name. I'll change the four DeviceType calls to property access. The lists and conditions stay the same: showBattery still gates the battery row and the pre-OTA low-battery check, OSC cameras with batteries still get the firmware-version title, hubs still get "BCD", and ceiling types still need both versions above zero. The other option is to keep the getters beside the properties. That would leave two spellings in one module, so I'm not doing it.

Callers that start this activity by class may need moving to the router. Anything passing the device through extras has to keep the same keys so the device-null early return doesn't trigger. A test should check that the route path resolves to this activity. It should also check that a hub type picks "BCD" while other types pick "ACTH", and that battery and OSC types still choose the same title as before.